On the server settings panel, the web server port field gets reset to its initial value whenever the mouse passes over or presses the "Run web server" checkbox. So a port the user has just typed can vanish without the box ever being toggled. Only real switches of the checkbox should touch the field. Separately, the port range check accepts 65536, which is not a valid port, and the error message quotes that bound too.

Right now runWebServerCheckbox has a ChangeListener. A ChangeListener fires on every change of the button model, and that includes rollover, armed and pressed, not only selection. Each call checks isSelected(). If the box is on, it writes initWebPortNumber into webPortNumberField; if it is off, it blanks the field. So with the box on, hovering over it overwrites whatever the user typed. I'll switch to an ItemListener. It fires only when the selected state actually flips, which is the behaviour the comment describes. The body can stay as it is and keep reading isSelected(). I'm not checking e.getStateChange() because isSelected() already gives the current state. I'll fix the java.awt.event imports, drop the now-unused javax.swing.event ones, and add a line to the comment explaining why the item listener is used.

MAX_PORT_NUMBER is 65536L, one past the largest TCP port, so I'll set it to 65535L. The refusal message builds its range from this constant, so the test that checks the port message text has to change to "[1025, 65535]". The cache-size message still says 65536, so that one probably uses its own bound and should stay as it is. For the checkbox, the test should type a port such as 1300 into the web port field and set rollover on the checkbox model. The text must still read 1300 afterwards. Then the existing steps that toggle the selection still check that the field is blanked.